HelpFragment's onCreateView names its inflated layout with a local variable called View. That is the same name as the android.view.View class, which the fragment also uses, for example through View.OnClickListener. This is confusing to read. The terms dialog also spells out the fully qualified androidx AlertDialog.Builder type inline. Clean both up so the fragment reads clearly, with no change in behaviour.

In onCreateView the inflated layout goes into a local variable named View. That variable then shadows the android.view.View class for the rest of the method. The calls that look up Terms, feedback and version go through this variable, and the method returns it. It compiles, because Java lets a local hide a type name in expression position. But a reader sees View.findViewById and has to stop to work out whether it is a static call. The fix is to rename the local to lowercase view and update its three findViewById calls and the return. In onCreateView the parameters are inflater and container, so the new name does not collide with anything there. The onClick method already has its own parameter named view, but that is a separate scope, so there is no clash.

The onClick handler builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. Rather than keep that long inline name, I'll import androidx.appcompat.app.AlertDialog and use the short name. This keeps the same appcompat class, not the platform android.app.AlertDialog. Before I add the import I need to check that no android.app.AlertDialog import is already there, or the names would be ambiguous. None of this changes behaviour. A quick manual check is enough: open the help screen, tap Terms to see the dialog, tap the feedback entry, and confirm the version text still shows.